The code base is full of explicit casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They trigger lint and IDE warnings, clutter the view-binding code, and sometimes leave imports that exist only to support a cast. Remove this noise in the home screen, base activity, special-days adapter and widget configuration helper without changing behaviour.

In HomeActivity, `setAddVisibility` casts the buy-now wrapper to `LinearLayout` and the ad view to `AdView`. The settings icon is cast to `ImageView` only so `setOnClickListener` can be called on it. The cancel button in the special-day dialog is cast to `Button`, while the `ok` button just above it already relies on inference. The project's `findViewById` is generic, so the declared type of the local variable drives inference. That makes every one of these casts noise. Where the result is used inline just to call a `View` method such as `setOnClickListener`, the plain `View` type is enough. After that, the `ImageView` import in this file has no remaining use, so it goes too.

I'm dropping the casts instead of switching to view binding. View binding would touch layouts and lifecycle, which is a much bigger change than cleaning up warnings. The same mechanical edit applies in BaseActivity, the special-days adapter's ViewHolder, and ViewsWrapper. In ViewsWrapper, the `ScrollView` casts only guard `setBackground*` calls that already exist on `View`, so that import becomes unused as well. Nothing changes at runtime. A wrong type used to fail at the cast; for assigned locals it now fails at the same point through the generic assignment, but where the result is used inline as a plain `View` it no longer fails at all. Null handling is also unchanged. The build compiling cleanly, with no unused-import warnings, is the real check. A quick manual pass over ad visibility and the settings click is enough beyond that.